The download-tracking fields and the percentage helper in UpdaterController have misleading names. The counter of bytes already downloaded is called `repositortSize`, which reads like a typo and suggests it is the size of the repository. The total-to-download field uses inconsistent casing (`totalSizetoDownload`). The percentage helper is named as if it worked in megabytes when it actually takes raw byte values. Anyone reading or maintaining the updater's progress logic is likely to misunderstand it. The names should say what the values are. The updater's behaviour, the progress display and the download flow must not change.

Today the controller keeps two volatile Double fields for progress. `repositortSize` is reset to zero when a download starts and incremented by each file's size inside a synchronized block as files arrive. `totalSizetoDownload` is filled from `computeTotalRemoteSize` before downloading begins. Both feed `getMbSize` for the "MB" labels, the speed calculation in the progress updater, and the final `mbSize` summary. The percentage comes from `getMbPorcentaje(repositortSize, totalSizetoDownload)`, whose javadoc says it takes a total size in bytes. It multiplies the byte count by 100, divides by the total and rounds up with CEILING.

The problem is purely one of naming. `repositortSize` looks like a misspelled "repository size", but it holds the running downloaded byte count. `totalSizetoDownload` breaks camelCase. `getMbPorcentaje` implies megabytes while both inputs are bytes, so a reader might think a unit conversion is missing or duplicated.

I will rename the fields to `downloadedSize` and `totalSizeToDownload`, and the helper to `getPorcentaje`. I will keep the Spanish "Porcentaje" because the javadoc and UI strings are in Spanish and an English name would clash. I considered converting the fields to long byte counters at the same time. Changing the type would affect the synchronized increment, the `<= 0.0` guard and `getMbSize`'s signature, so it belongs in a separate change. This one stays a pure rename with identical semantics, and the volatile modifiers and initial values of 0.0 stay as they are.

Every reference has to move together: the reset at download start, the total computation and its log line, the Platform.runLater label update, the zero-total early return, the success summary, the progress updater's MB values, the accumulation in `getDirectoryCascade`, the field declarations, and the helper's single call site. The helper is private, so no external callers exist. I should still search the project for any reflective or string-based use of the old names, though that is unlikely. The compiler will catch any reference I miss.

No behaviour changes, so tests only need to confirm that. It would help to pin down that the percentage helper returns the CEILING-rounded value for partial progress, for example a small fraction rounding up to 1, and that it returns 100 when downloaded equals total. A download run should show the same MB labels, speed and final summary as before. The helper still divides by the total without a guard, but the early return when the total is zero or less means downloads never start in that case, so the division is not reached along that path.